The codebase has naming and style inconsistencies. In CircleFlowAdapter, a field starts with a capital letter (Iscrop), and the list index expression has a redundant pair of parentheses. Similar typos and leftovers appear elsewhere. They should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In CircleFlowAdapter the crop flag is a field named Iscrop. The constructor that takes a boolean sets it, and getView reads it to decide whether to set CENTER_CROP on the ImageView. The name breaks Java field conventions and reads like a type. I'm renaming it to isCrop and updating both uses. The field is package-private, so before assuming these two are the only references I still need to check the rest of the package. getView also wraps position%dataList.size() in an extra pair of parentheses, which I'm dropping. The modulo wrap-around stays exactly as it is.

This is a naming pass across several files. It also covers the misspelled "pamas" and "retuen" names in KHttp and the "tittle" local variables in ShareDialog, where R.id.tittle remains unchanged. The pass is deliberately purely cosmetic, so no test should need to change. A quick check that a cropped adapter still applies CENTER_CROP, and that positions beyond the list size still wrap, would confirm nothing shifted.